The Motif combo box UI does not build. Its list data listener refers to TFMotifComboBoxUI_JDK13$TFListDataHandler, and that class cannot be resolved from the source. The Motif UI should compile and react to changes in the combo box's items the same way the Metal UI does. Otherwise the Motif look cannot be used at all.

Right now createListDataListener returns new TFMotifComboBoxUI_JDK13$TFListDataHandler(this). The dollar-sign name reads like a binary class name, and no source-level class by that name exists for it to resolve to, so the file does not compile. The Metal counterpart has the same problem and is being fixed the same way. I want a real nested class that createListDataListener can instantiate by its plain name. BasicComboBoxUI.ListDataHandler is an inner class, not a static one, so a static nested subclass has to pass its enclosing instance explicitly. It takes the UI and calls ui.super(). I make it static rather than an inner class of the Motif UI so its shape and wording match the Metal version exactly. That also makes it clear the enclosing BasicComboBoxUI is the UI that was passed in.

The handler adds no overrides for now. It inherits the base behaviour, where item changes mark the cached sizes for measuring again. That needs an import of BasicComboBoxUI. A test should check that the Motif UI installs on a combo box without error. It should also check that adding or removing items still refreshes the display size, which getDisplaySize should answer from the prototype value when one is set.